The UI components still depend on the old external package for their model interface, and reach the default dialog style through an `instance` accessor. Components should build against an in-project list model interface and use dialog styles as plain singletons, without changing which theme dialogs get.

Today the date picker imports `ComponentModel` from `co.we.tanooki.models.base.component`. Its bind builds a `DatePickerDialog` themed with `DefaultDialogStyle.instance.styleRes`. Other components do the same, and a few import `ComponentModel` from a second path, `co.we.tanooki.models.base`. I want every component on the one in-project `app.list.model.ComponentModel`, which keeps `id` and has `isHeader` default to false. `DialogStyle` becomes a sealed class with `DefaultDialogStyle` and `FixedHeightAlertDialogStyle` as objects, so the `instance` hop disappears.

I could keep an `instance` shim for compatibility, but a Kotlin object already is the single instance. Its identity is what decides sameness, since there is no `equals`. So I update each call site: the date picker, `YesNoAlert`, and the `ListPickerComponent` default. Other call sites in the project still need a look. The date wiring itself is untouched, including the zero-based month passed as `monthValue - 1`.

A test should pin that the dialog is built with `R.style.default_dialog`, and that a model implementing the new interface binds as before.